The helpers that build a message's signing text and check its signature are named `b` and `c`. Anyone reading the IM push code cannot tell what they do without opening them. They should get descriptive names, in line with the other IM classes being renamed, and behave exactly as before.

Today `RSAUtils.b` turns a params map into the text a signature is made over. It copies the map into a `TreeMap` so keys come out sorted, then joins each name=value pair with `&`. `RSAUtils.c` checks whether a Base64 sign is a SHA256withRSA signature of the data under a Base64 X.509 public key, and it returns false when the sign or key is missing or malformed. The only problem is the names. They say nothing, so the calling code reads as `b(...)` and `c(...)` next to getters that are now meaningful, such as `SignKeyData.getPublicKey`.

I rename them to `buildSignText` and `verify` and leave the bodies alone. I don't keep the old names as delegating wrappers, because that would keep the unclear names in use. Every caller has to move to the new names. That is probably the IM message-receive path, where the public key and valid time from `SignKeyData` are used, but I still need to check. A test should pin down the current behaviour:
- key order and `&` placement from `buildSignText`;
- `verify` returning true for a signature made with a freshly generated key pair;
- `verify` returning false for altered data and for a malformed sign or key.